On the home screen, each colour-group cell's swatch is meant to show the palette's first colour. A palette stored with a single colour and no comma currently gets no sample colour, so its swatch is not drawn with that colour. A palette with an empty colour string gets no sample either. Rendering a cell goes straight to Color.parseColor, which throws when it cannot parse the value. A one-colour palette should show that colour as its swatch, and an empty palette should show an empty, transparent swatch instead of failing.

In HomeFragment, building each ColorGroupModel sets the sample colour only when model.colors is non-empty and contains a comma, using the first comma-separated entry. A lone "#123456" never reaches setSampleColor, and neither does an empty string. Later the adapter's convert passes item.sampleColor straight to Color.parseColor. The comment beside that call says it throws on anything that is not a parseable string such as "#RRGGBB". So a one-colour palette fails to render its swatch, and an empty one has nothing to parse.

I'll keep the comma branch and add an else that sets the whole string as the sample, since a single colour is its own first colour. I could split on comma unconditionally, but the explicit branch keeps the existing comment's intent readable. For empty colours, the isEmpty guard still skips setting anything, so sampleColor probably stays null. In convert I'll check for null and use Color.TRANSPARENT, so the RoundView background is left clear. A malformed non-empty value would still throw; I'm not changing that.

For the test I want real pixels, so it runs under native graphics mode. Through reflection I'll reach SQLdm's private db() and rewrite two palettes: id 4 gets "#123456" and id 6 gets "". Then I'll launch MainActivity and look at the second home row's recycler. Child 0 should have #123456 at its centre, and child 2 should have a zero pixel at its centre. The mapping from ids to positions in that row is my assumption and should be double-checked. A finally block restores both palettes' original colour strings so other tests sharing the database are unaffected.